In the notes details screen, the code that loads the first "before" and "after" thumbnail casts a list that is already typed as `ArrayList<Img>` to `java.util.ArrayList<Img>` a second time. This adds noise and probably triggers compiler warnings. The loading should read plainly, and the shown image and count should stay the same.

Both `beforeArray` and `afterArray` are filled from a parse that already ends in `as ArrayList<Img>`. Inside the `!= null && size > 0` checks, the code casts them again to `java.util.ArrayList<Img>` just to index the first element and read `theImg`. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so that cast does nothing. It exists only because the fields are nullable vars that can't be smart-cast, and the `!!` operator already covers that. I'll index with `beforeArray!![0].theImg` and `afterArray!![0].theImg`, which matches how the same blocks already use `!!.size`.

I'm keeping the nullable var fields instead of pulling them into local vals. That would be a wider change than needed. Behaviour stays the same: the first image of each list goes into `iv_before` or `iv_after`, and the size goes into the matching number TextView. A quick check should confirm that a note with a non-empty before or after list still shows its first image and the correct count.